The SQL query action in the data layer pulls in UI and utility packages: a scroll flow type, a discard-dialog handler, a string utility class and a Compose helper. That ties database code to screens and helpers it has no business knowing about. I want this class to build against data-layer and standard-library types only. The dialog-key body that isn't database work should leave the build, set aside alongside the other non-query bodies already parked that way. The blank-string opcode and the fallback opcode should keep working on plain Kotlin types. All query opcodes 0 to 17 must behave exactly as before.

Today `SqlQueryAction.invoke` switches on `opcode`. Opcodes 0 to 17 run statements on an `SQLiteConnection`. Opcode 18 casts its input to `DiscardDialogHandler` and overwrites its `key`. Opcode 19 uses `StringUtils.isBlank` to decide between replacing a blank value with the key or prefixing it. Everything else casts to `ScrollFlow` and returns `StringUtils.matchesFlow(key, flow)`. Those four imports are what drag `app.flow`, `app.text`, `app.util` and `app.util2` into this file.

I'll drop opcode 18 from this class. Its body moves, as it is, into the library branches file that already holds the other bodies taken out of `TodoQueryFunction` and `TodoStatusTransaction`. For opcode 19, Kotlin's own `isBlank()` replaces the utility call. The fallback becomes `key.substring(range)` on an `IntRange`, so it no longer needs a flow type.

`ComposeHelpers` is still referenced in the query bodies. Rather than touch every call site, I alias `StatementColumns` from this package under that name. That probably means `StatementColumns` has to provide the same members those bodies call. I still need to check that before relying on it.

Some edge cases need care:
- Kotlin's `isBlank()` counts empty and whitespace-only strings as blank. Whether the old utility matched that exactly needs a look, because it decides which branch runs.
- `substring(IntRange)` treats the end as inclusive. It throws when the range runs past the key.
- With 18 gone, that opcode now falls into `else`. A `DiscardDialogHandler` passed there fails the `IntRange` cast. So any caller still constructing `SqlQueryAction` with opcode 18 must be found and dealt with.
- Any caller passing a `ScrollFlow` to the fallback has to switch to an `IntRange`.
- The KDoc on `invoke` should say what each opcode now expects.

Tests should cover opcode 19 with these inputs:
- an empty string shorter than the key
- a whitespace string at least as long as the key
- a non-blank string

For the fallback, they should cover an in-bounds range, a range reaching the last character, and an out-of-bounds range that throws. Finally, one test should confirm that opcode 18 now fails with `ClassCastException`.